The login company field on the system config is misspelled "LogimEmpresa", and a local in the menu's post-execute handler is misspelled "sCorrd". These typos make the code harder to read and search, and invite the same mistake elsewhere. Both names should read correctly while the menu keeps showing the same counts and labels.

SistemaConfig exposes a public field named LogimEmpresa, defaulting to "Empresa". Menu copies it into menuLer.Empresa in onCreate, alongside the username and password. Renaming the field to LoginEmpresa is purely cosmetic, but the field is public. Every reader has to move with it or the build breaks. Menu is one such reader; other code probably reads it too, so I'll search the whole project for LogimEmpresa before calling this done. A deprecated alias would avoid that, but for a plain field in an app this small it would just keep the typo alive.

In onPostExecute, sCorrd holds the coordinator button's current text before the MensCoord count is appended. Renaming it to sCoord is local and cannot change behavior. I'm not touching the comment's point that a second run appends the counts again. A test should only confirm the app still builds and that menuLer.Empresa still gets the configured company value.